When I open an .xta or .ta model, the queries saved beside it in the matching .q file do not show up in the query tab. Saving writes them there, so reopening loses them from view. They should load with the model. A failed load should also not leave the engine disconnected.

Today loadUri force-disconnects the engine, resets the system, calls loadDocument and then connectEngine. If loadDocument throws, the IOException skips the reconnect and the inspector is left with no engine. Putting connectEngine in a finally block reconnects on both the success and the failure path while still letting the exception propagate. loadDocument clears problems, loads the document through createDocumentLoader and stores it in documentRepository. Nothing in it looks for the companion .q file that saving writes for the textual formats, so those queries never reach queryTab.

I'll add a step right after the document is stored and before the problems change fires. It only applies to "file" URIs whose path ends in .xta or .ta. It derives the .q path by swapping that suffix and, if that file exists, hands it to queryTab.importQueries. Non-file URIs and models with no .q beside them are left alone. XML models keep their embedded queries and do not match the pattern. A test should open an .xta with a .q next to it and check that its queries appear. It should also check that a failing load still reconnects the engine.